The second business fragment no longer builds: its click handler refers to view IDs through the old `com.cricyilou` resource class. It also reads the text switcher's current item in a form that no longer matches the helper. The search box, news ticker and add-project button must open their web pages again.

`BusinessFragment2.onClick` matches `v?.id` against `com.cricyilou.R.id.ll_search_box`, `ts_tt` and `add_project`, then calls `switchWebViewActivity` with the matching URL. The base classes now sit under `com.prilania.qslmarket`, so the fully qualified old `R` probably no longer resolves. Using the plain `R.id` names should bind to the app's own resource class, which this file presumably imports. I still need to confirm that import exists. The ticker branch reads `mTextSwitcherHelper?.currentData?.id`. The sibling `BusinessFragment` already calls `getCurrentData()`, so I'll call it the same way here. Changing the helper's API to fit this call site would be the wrong direction.

The ticker's behaviour stays as it is. When no item is current, the id still goes into the URL as the text "null". The sibling fragment needs the same `R.id` cleanup. Its adapter setters also move to explicit `setInvestGuide` and `setListBean` calls. A test should check that each of the three IDs opens `WebViewActivity` with the expected URL.